The tests that need a fake server whose answer arrives late (leaving a screen before the answer comes) use their own server helper, kept in RecordTest, which CarTest borrows. Each test also restores the server setting by hand. The shared test server should be able to hold its answers back until the test releases them. Then these tests can use it and clean up the same way the other tests do.

Server.answering(body) starts a local HttpServer that answers every path with the given body. It points the epark.server property at that server and returns an AutoCloseable; the lines that restore the property and stop the server on close still need a look. RecordTest has a near copy of this that also waits on a CountDownLatch before answering and runs on a cached thread pool. CarTest calls into RecordTest for it, and both tests save and restore the property in a finally block. I want one helper, so I'm adding an overload answering(body, gate). The existing answering(body) becomes a call with a latch of zero, which opens at once.

The executor matters. With the default executor the handler runs on the server's single dispatch thread. A blocked handler there stalls every later request, so I set a cached pool, as RecordTest did. If the wait is interrupted, I restore the interrupt flag and answer anyway. Then RecordTest's copy and its imports go, and both tests switch to try-with-resources. The tests should check that closing restores the property and that held answers arrive only after countDown.